The error state that repositories return now labels its two texts as a short heading and a detail message, so this device repository's unregister path no longer matches it and the call sites have to follow. The repository should report the same summary text and underlying detail under those labels. Reads and writes of the stored profile should use property-style access, as elsewhere in the app. That keeps push registration and unregistration building and reporting failures the same way as the rest of the app.

Today `registerDevice` reads the stored profile with `mProfilePref.getObject()`, sets `firebaseToken` on it and writes it back with `setObject` before sending the request. `unRegisterDevice` reads the token the same way and sends an empty string when it is null. Its failures build `NetworkState.Error(message = ..., error = ...)`, while other repositories pass `errorMessage` for the detail, so the naming is already inconsistent. The error type now takes `heading` for the summary and `message` for the detail. The old `message` argument meant the summary, so I must move each value carefully: "Request failed with error" and "Error while getting data" become `heading`, and the GraphQL error text or `e.message` becomes `message`. Named arguments compile whichever way round they go, so a swap would slip through silently.

For the preference I switch to Kotlin property syntax. Because `object` is a keyword, it needs backticks: `mProfilePref.`object``. Behaviour should not change. The `!!` on a missing profile still throws inside the try, and the comment says that skips the request. The token is still saved before the call. The same rewrites go into the other repositories and screens that touch the profile or build this error. A test should pin that a failed unregister response gives heading "Request failed with error" with the first GraphQL error's message, and that a thrown exception gives heading "Error while getting data" with the exception's message. It should also check that a null stored token is sent as an empty string.